When the user flips quickly between months in the month calendar, load threads started for earlier months still run and write their days into the shared presenter model. The grid can then show days or events from the wrong month. Only the month currently shown should be loaded.

Right now createMonthLoaderThread starts a thread that calls presenter.loadEvents(monthStart, monthEnd) with no check. If the user pages forward twice, two or more threads can run against the same presenter at once. Whichever finishes last decides which month's days are in the shared model, and that may not be the visible month. My plan is to capture monthKey when the thread is created. Inside run I compare it with the current monthKey and skip the load when they differ. I wrap the check and the load together in synchronized on the presenter. That way stale loads are dropped and two loads can't interleave.

I'm keeping the catch and the post to the main looper. A skipped thread should still lead to onLoaded, so the progress indicator still gets hidden. I'll update the doc comment to match. MonthFragment and MonthOverviewFragment build their load threads the same way, so they get the same guard. A test should start loads for two months in a row and check that the presenter ends up holding only the later month's days, and that the progress indicator is hidden either way.